A push that arrives without a title never shows up: the messaging service fails while classifying it, so nothing is stored or posted. Such pushes should be treated as general notifications, saved and shown. Push bodies, which can carry password reset codes, also should not be written to the logs.

In MessagingService the title and body come from data.get, which returns null when a key is absent. getNotificationType marks title as @NonNull and calls title.contains("reset code") directly, so a missing title probably throws before the switch runs, and the notification is never saved or posted. I could coerce the title to an empty string when reading it. I prefer to make getNotificationType take a @Nullable title and check it for null there, so a missing title falls through to the general type and the classification rule stays in one place. I'll also update the comment to say that a missing title counts as general.

Separately, the handler logs data.toString() and the body, and a reset code can ride in the body. I'll log only data.keySet() and drop the body line. The new NotificationsTest sends an intent with only "body", waits for the ShadowNotificationManager to hold one notification, and checks that the stored message equals BODY. ResetPasswordTest should assert that no ShadowLog entry contains the push body.